The settings screens keep their own copy of the icon composable, and it is only a bare layout stub. It shadows the shared icon used everywhere else in the UI, so settings icons can drift from the rest of the app. The class also carries about twenty colour helpers with different names (title, subtitle, body, muted, icon, button tint, and so on) that return only three neutral tones. That makes every call site guess which name to use. I want settings icons drawn by the shared icon component, and every text and icon colour in settings taken from one small, consistent set of three tone accessors. Visible colours should not change.

Today SettingsComponents defines its own ActionIcon(AppIcon, float, long, Modifier, ComposerEngine, int, int). Its body only calls Nodes.layout with Modifiers.with(modifier, "icon", icon, size, tint). Because it is a member of the class, it wins over any import inside the file, and callers elsewhere reach it as SettingsComponents.ActionIcon. So the check marks, the power button glyph, the close icon and the bolt icon all go through this stub instead of the shared icon in ui.UiComponents. Next to it sits a long run of colour helpers. primaryTextColor, inkColor, drawTextColor, bodyTextColor, getTitleColor, titleColor, outlinedTextColor and ButtonTint all return neutral(composer).ink. secondaryTextColor, mutedColor, getSubtitleColor, subtitleColor, getSecondaryTextColor, themeMutedColor and bodyColor return neutral(composer).muted. mutedStrongColor, tertiaryTextColor, themeTertiaryColor, iconColor and GeoRefreshTint return neutral(composer).mutedStrong.

I plan to delete the local ActionIcon and add a static import of ui.UiComponents.ActionIcon, so the unqualified calls resolve to the shared one. I am not keeping a thin wrapper that forwards to it, because the whole point is to have a single icon entry point. The parameter order and the changed/defaults masks look the same. The comment about 48, the shift by 3 into 896 and the defaults value 8 still describes the call, so I leave those arguments alone. The shared signature probably takes an o0.g0_2 composer rather than ComposerEngine. At the sites where the local variable has the wider type (the generic icon helper, the selected-row check mark and the power button), I cast to o0.g0_2. Other sites pass their composer straight through, and the $composer2 check-mark site I write fully qualified as ui.UiComponents.ActionIcon. I still need to confirm that the runtime object at each cast site really is an o0.g0_2, or the cast will fail on first draw.

For colours, I collapse the aliases onto the three power-tone accessors. Every ink alias becomes getPowerTopColor, every mutedStrong alias becomes getPowerMiddleColor, and every muted alias becomes getPowerBottomColor. This is meant to be a pure rename, so I have to check that these three return ink, mutedStrong and muted under every theme. If any of them is tuned differently, for example tinted by connection state, settings text would change colour, which is not wanted. themeSecondaryColor, dividerColor and getDefaultCardColor are not part of this collapse and stay.

Some places are easy to get wrong. The outlined-label case blends alpha.getValue() over the colour through l1.u_2.b, and the geo refresh tint uses 0.32 alpha when neither enabled nor refreshing. Both must keep the same base tone, which they do if middle equals mutedStrong and top equals ink. The progress-indicator surface passed ButtonTint as its content colour, so it moves to getPowerTopColor as well.

Removing these public members breaks every outside caller. LambdaDispatcher, ComposeLambda, SettingsRowLambda and SiteScreenContent each use SettingsComponents.ActionIcon or one of the aliases and must move to ui.UiComponents.ActionIcon and the matching power-tone accessor. There are probably more callers, so I will let the compiler list every remaining reference rather than trust a text search.

A test should pin down colour parity. For both light and dark themes, it should assert that getPowerTopColor, getPowerMiddleColor and getPowerBottomColor equal neutral().ink, mutedStrong and muted. It should also render a settings row with a check mark and the power button, and confirm the icon node comes from the shared component with the requested size and tint. That includes the 0.62 alpha on the power icon when it is disabled and the status is Off.